The interstitial ad listener is confusing to read. Its field and constructor argument are named as if they hold the interstitial, but the value is what gets handed back to the ad helper when the ad closes. The failed-load override does nothing useful. The listener should say plainly what it keeps and drop the dead handler.

Right now InterstitialAdListener keeps a b_2 in a field called interstitial, taken from a constructor argument called interstitialAd. In c(), when exitState is not 1, it passes that value to activity.adHelper.a(...); otherwise it finishes the activity. The stored object is really what the helper reloads with, probably a request, so I'm renaming the field and the parameter to request and assigning with this.request. The type b_2 stays the same, and so do the constructor's arity and order, so callers need no change.

The override a(int errCode) builds a string with String.format and throws it away. Nothing is logged and no state changes, so it is dead code. I'm removing it rather than wiring up logging, which would be a separate behaviour change. Without it, the base a_2 implementation handles load failures. Whether that base does anything still needs a look. A test should check that c() finishes the activity when exitState is 1 and otherwise calls adHelper.a with the same object that was passed to the constructor.